The batch video compressor misbehaves in several ways. Output plays at the wrong speed because every frame is stamped 34 ms apart whatever the source timing is. The first sample, stamped 0, is dropped. Source files can be deleted before the muxer has finished writing the compressed copy. A file whose name has no '-' crashes output naming. Pausing, or a leftover watchdog from an earlier file, raises false time-outs. Prepare failures and some start failures are swallowed silently. Compression should keep the source timing, delete sources only after successful output, and report every failure.

Today the encode loop stamps each EGL frame with textureTimestampNs, a counter that grows by 34000000 ns per frame. Any source that is not close to 29.4 fps therefore comes out at the wrong speed, and variable frame rates lose their timing entirely. I'll stamp the surface with codeData.presentationTimeUs * 1000L, which is the same source timestamp the encoder already gets. The counter stays only for logging. In the muxer loop, samples with presentationTimeUs < 1 are skipped, so a legitimate first frame at 0 is lost. The guard should reject only negative values.

Source deletion is racy. stopCode deletes videoPath when isDeletedSrc is set and isStartNextEncoder is false. It does not check whether the muxer is still draining. I'll add !isStartMuxer to that check, and delete the source in the muxer thread right after mediaMuxer.stop() and release() succeed, guarded by isDeletedSrc and path != null. If stop throws, the catch already removes the failed output, and the source must survive. The muxer's trailing stopCode call currently always passes false. I'll pass isStop so that a stopped run goes down the same no-delete path as the error callback next to it. I still need to confirm that parameter's exact meaning in stopCode's signature before relying on it.

createMediaPath assumes a '-' in the name. indexOf returns -1, and substring then throws. The least disruptive fix keeps the existing split at '-' and falls back to lastIndexOf('.'), so "/d/VID01.mp4" becomes "/d/VID01-squeeze.mp4". Existing names like "/d/VID-01.mp4" still map to "/d/VID-squeeze-01.mp4". A name with neither '-' nor '.' would still give -1, so that case needs a separate look.

Error reporting is uneven. The two prepare paths catch IOException, print it, and continue as though nothing happened. I'll clear currentPath, clean up the half-made output, and rethrow so the caller sees the failure. When moving to the next queued file, currentPath is reset before prepareCode. That way a stale output path from the previous file cannot be reported or deleted. An IllegalStateException there should reach onCodeListener.onCodeError like the IOException branch does. I'll also release mMediaExtractor once the tracks are found. It is no longer needed after track selection, and leaving it open leaks a native handle per file. I should check that nothing later reads from it.

The TimeOutThread only exits by reporting a time-out after 10000 ms without a refresh. Pausing stops writes, so a pause longer than that reports a bogus time-out. A watchdog from an earlier file also keeps running and can fire against the next file. At the top of each iteration I'll return when isRequestStop is set or mTimeOutThread no longer points at this thread. While !isPlaying I'll refresh timeOutThreadTime so the pause counts as activity. The 500 ms sleep cadence stays the same.

Tests should pin down several behaviours. An input with irregular timestamps keeps its timing in the output. A sample at time 0 is written. The source file still exists at the moment stopCode runs while the muxer is active, and it is deleted only after a clean muxer stop. A failed muxer stop leaves the source in place. Names with and without '-' produce the expected output paths. A pause longer than 10 s gives no time-out. Starting a second file ends the first watchdog. A prepare IOException and a start IllegalStateException each reach onCodeError with the right path.